The search results adapter and the other book list adapters bind their rows through a holder type, b_2, imported from the com.chanven.lib.cptr.holder package. Its accessors have one-letter names like a and c, so you can't tell which call sets text and which fetches an image view. That makes the binding code hard to read and easy to get wrong. The adapters should bind against the app's own view holder instead, with descriptive accessors. Row behavior should stay exactly the same, including the shelf mark toggle in search results.

Right now SearchResultAdapter.bindData takes a b_2 holder. It calls holder.c(id) to get the cover ImageView and the shelf mark ImageView, and holder.a(id, text) to fill the name, type and intro text views. Other adapters also call a(id) with a single argument to get a plain View. So "a" means two different things depending on how many arguments it gets, and nothing in the name says what any of these calls do. That ambiguity is the core problem. The holder type also sits in the com.chanven.lib.cptr package rather than in the app's adapter package next to BaseAdapter2.

I'll switch the import to the app's BaseViewHolder in com.nornenix.ebook.app.adapter.listener and map the calls one to one. a(id, text) becomes setText, c(id) becomes getImageView, and a(id) becomes getView. I'm not adding wrappers or aliases that keep b_2 alive, because the point is for every call site to read clearly. BaseAdapter2's abstract bindData and onCreateViewHolder signatures have to change in the same pass, so BookCityAdapter, BookListDetailAdapter, SimpleBookListAdapter, BookAdapter and the remaining subclasses all move together. Otherwise their overrides stop compiling.

Behavior must not shift. The try/catch around the cover and text binds stays where it is. The shelf image is still made visible, and its drawable still depends on whether getCollectBook finds the novel's id. I need to check that setText and getImageView do the same lookup and casting the old methods did. A test should bind a search result whose book is already collected and one that isn't, then assert the right hook drawable and the text fields.